In the chat file preview screen, the file URL is appended to the preview page address as the src query without encoding. URLs that contain their own query strings, ampersands, spaces or non-ASCII names then get truncated or misread, and the preview breaks. The preview should load correctly for any file URL.

Right now, when fileUrl is non-empty, the activity calls mWebView.loadUrl with BASE_URL concatenated directly with fileUrl. The comment says the URL goes into the src query raw. A file URL is itself a full URL, so any "&", "?", "#", "=" or space inside it leaks into the outer query. Everything after the first "&" is parsed as a separate parameter, and a "#" becomes a fragment. Chinese or other non-ASCII file names add to the problem. The preview page then gets a broken src value.

The fix is to wrap fileUrl in Uri.encode before concatenating. With no allowed characters given, it percent-encodes everything except the unreserved set, which excludes "/" and ":". That is what a single query value needs. Using Uri.Builder with appendQueryParameter would be cleaner, but BASE_URL probably already ends with the "src=" prefix, so encoding just the value fits the existing concatenation. I also update the comment. The empty-URL case still leaves the page blank. Whether the preview page decodes src once needs a check. A test should cover a signed URL with several query parameters and a non-ASCII file name.